The more-details fragment no longer compiles against the current menu item, user and slide-menu adapter classes. It still calls accessor methods such as setLoginRestricted, isValidLoginSession(), isLogin() and setListener on them, and those members are probably now Kotlin properties that have to be used as properties. The fragment needs to build again and keep its current behaviour. Offers should still be marked login-restricted before they open. The web link and bank details should still depend on a valid, logged-in session. The adapter should still get this fragment as its listener when the fragment resumes.

The fragment reaches into three other types. In the offers branch of the tap handler it calls setLoginRestricted(true) on the BaseItem tag. When it builds the web URL it checks user.isValidLoginSession() and user.isLogin() before adding userId and token, and it does the same check for SM_BANK_DETAILS. In onResume it calls setListener(this) on the adapter. Sibling callers such as the account fragment, the bottom sheet and the adapter itself are moving to property access for the same members. That suggests BaseItem, BUser and SlideMenuAdapter now expose these as Kotlin properties. Kotlin code cannot reach a Kotlin property through its generated getter or setter by name, so the old call forms stop resolving.

The fix is to use property syntax: loginRestricted = true, user.isValidLoginSession && user.isLogin, and listener = this. I won't add Java-style wrapper methods back to those classes. Other callers are already moving to property access, and wrappers would leave two ways to do the same thing. The conditions keep their order and short-circuiting. The null check on user still comes first, then the session check, then the login check. So a null or logged-out user still goes to login, and the token is still added only for a valid session. The Handler delay and the analytics events do not change. I should search the rest of the fragment for other accessor calls on these types that would also stop compiling.

This change is about compiling, not behaviour, so the main check is that the module builds. If there are fragment tests, they should confirm three things. A logged-in user with a valid session gets userId and token on the URL and can open bank details. Anyone else is sent to login with no event. The adapter's listener is this fragment after onResume.